When adding a standalone remote, the switch-availability check looks for the device's record type under the signed-in user's node. The record type probably lives directly under the hardware id, so the check finds nothing. It should read the record type from where it is actually stored.

Today `checkSwitchAvailability` clears `irRecordType` and attaches a single-value listener at `wifinityDevices/<uid>/<hardwareId>/recordType`. When that node does not exist, the `dataSnapshot.exists()` branch is skipped, so the availability logic never sees a record type. My reading is that `recordType` is a property of the hardware and is stored at `wifinityDevices/<hardwareId>/recordType`, not in a per-user branch. The fix is to drop the uid level from this one lookup. That also means this path no longer depends on `getCurrentUser()`.

I am not switching every `wifinityDevices` path to drop the uid. Other code still reads and writes `switchName` and `switchType` under `<uid>/<hardwareId>`, so those stay per-user. I still need to confirm where `recordType` is written, so that reader and writer agree. A test should store a value at `wifinityDevices/<hardwareId>/recordType` and check that `checkSwitchAvailability` picks it up. It should also check that a missing node leaves `irRecordType` empty.